The document picker's result handlers compare the activity result code against a bare -1, and a comment has to explain that this means "OK". Readers have to know or trust that mapping. The check should say what it means by using Android's named result constant, with behaviour unchanged.

In CallbackAdapter2.onActivityResult, the ActivityResult is cast and checked with resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled or failed pick leaves the screen alone. Otherwise the branch calls fragment.showLoading() before the URI is checked. The sibling CallbackAdapter has the same literal check, written -1 == activityResult.resultCode, before screen.prepareImport(). Both places rely on the literal and a comment. I want to replace the literal with Activity.RESULT_OK in both files and import android.app.Activity. Then the comment no longer needs to carry the meaning, and I can trim it to the part about cancels.

RESULT_OK is -1, so behaviour does not change. Results that are not OK, such as RESULT_CANCELED, still do nothing, and an OK result with a missing URI still shows loading first. I'll also check the rest of the project for other bare -1 result checks. A test should confirm that an OK result starts the loading or import path and a cancel result does not.